PinResendResetAction and the other PIN widget actions still call Kotlin's own Intrinsics helper for their "this$0" null checks. Most of the surrounding code already uses the project's p.p.c.Intrinsics for that check. These checks should go through the project helper so that parameter checking is consistent across the codebase. The thrown uninitialized-property errors and the visible resend behavior must stay exactly the same.

Today call() imports kotlin.jvm.internal.Intrinsics and uses checkNotNullParameter on pinExtraView. It then walks tvResend, tvCountDown and tvCountDownDesc, enabling resend and hiding the countdown description. Each missing view hits throwUninitializedPropertyAccessException with that field's name, followed by throw null. I want the null check to use p.p.c.Intrinsics, whose method for it is e, as in the sibling actions. So I switch the import and call Intrinsics.e(pinExtraView, "this$0").

The throw paths are the part that needs care. CalendarSelectionUpdater moves its throw to the project helper's l. In these PIN actions, though, I keep Kotlin's throwUninitializedPropertyAccessException and write it fully qualified, because the short name now points at the other class. That keeps the exception type and the field-name messages exactly as they are, and each throw null still follows the call. I am not sure the project helper's l throws the identical exception, so that needs a look before anyone unifies it.

The same edit applies to PinResendDisableAction, PinCountdownTextAction, PinResendClickListener and PinKeyboardShowListener. Tests should pin down two things. A null tvResend, tvCountDown or tvCountDownDesc must still raise an uninitialized-property error naming that field. The happy path must still leave resend enabled and set tvCountDownDesc to visibility 8.